Every network call in the app builds a brand-new Volley request queue, so each screen spins up its own worker threads and cache that are never released. Requests should instead go through one queue shared app-wide, to save resources and avoid leaking the activity.

Right now the izin insert screen, like the feedback, absen, login, daftar, editinfo and splash screens, calls Volley.newRequestQueue(this) right before posting. Each call creates a fresh RequestQueue with its own dispatcher threads and disk cache, and it is tied to the activity context passed in. Nothing ever stops these queues, so repeated submits pile up threads and keep the activity alive.

I'll route every caller through a single lazily created queue, reached as BaseRoute.getQueue(context), since BaseRoute is probably already the shared routing helper. I'd rather do that than keep a queue field on each activity, which would still leave one queue per screen. The helper should build the queue from the application context, so it works the same whether a caller passes this or getApplicationContext(). Once no caller uses it, the Volley import goes. A test should check that two calls return the same queue instance.